The pay-selection callback on BottomPayDialog goes by different names in different places: the click listener talks to an OnPayListener with onPay, while the fragment registers an OnPaySelectListener with onPaySelect. That naming needs to be unified so the dialog, its click handling and its callers agree on one listener contract.

Today AliPayClickListener fetches the dialog's listener as BottomPayDialog.OnPayListener and calls onPay with 0 when the Alipay box is checked, or 1 for any other state, including both boxes unchecked. That only happens once the agreement checkbox is checked; otherwise it shows a toast. Meanwhile WeChatPayFragment registers a BottomPayDialog.OnPaySelectListener overriding onPaySelect. The dialog's listener type is being settled as PaySelectListener with a single method, onPaySelected(int). So this class has to use that type and method, or it won't compile against the dialog.

I'm only renaming the type and method here. The 0/1 values, the null checks and the toast path stay as they are. BottomPayDialog's nested interface and getListener return type must change with it, and the fragment's anonymous listener is being updated the same way. I still need to check for any other implementers or callers. A test should confirm that a checked Alipay box reports 0, any other state reports 1, and nothing is reported when the agreement is unchecked.